The locations screen view declares its types with short, cryptic names such as ax.m_2, ex.e_2, hv.c_2, h9.f_2 and ax.n_2. A reader cannot tell what the class implements, what kind of relay carries its actions, or what the parent-lookup and subscribe methods accept. The view should name its RxJava, RxRelay, RIBs and AndroidX types directly, matching the related locations and payment classes. Behaviour must stay the same: the same actions are emitted, the same relay rule applies, and inflation still happens asynchronously.

LocationsView currently implements LocationsScreen plus two short-named interfaces. By how they are used, these are an action source and a view-state consumer. It keeps a hv.c_2 relay in `events`. The constructor takes a relay and a mask, and when bit 4 of the mask is set it creates a fresh relay instead of using the one passed in. It inflates R.layout.rib_locations through a kq.e_2 inflater. i() takes an h9.f_2 child and finds R.id.root_content. f() takes an ax.n_2 observer and forwards it to the relay. Nothing here is wrong at runtime. The names just hide the contracts, and the interactor, the RIB node and the card chooser view are being moved to the readable library types as well.

I will map each name to its type: ObservableSource and Consumer for the implemented interfaces, PublishRelay for the relay field, the constructor parameter and the fresh instance, com.badoo.ribs.core.Node for the child in i(), io.reactivex.Observer for the subscriber in f(), and AsyncLayoutInflater as the inflater's declared type. This is renaming only, not rewriting. The mask test, the placeholder FrameLayout, the binder callback and the Intrinsics null check all stay as they are. LocationsRib extends Node<LocationsScreen>, so the new i() signature has to line up with it.

Some points need care. The inflater is still built with new kq.e_2(context), and calls still go through `a(...)` on the inflater and `f(...)` on the relay. I need to confirm that kq.e_2 really is assignable to AsyncLayoutInflater, and that PublishRelay and the inflater expose methods under those names. Otherwise the class stops compiling. The raw PublishRelay parameter should stay compatible with the callers that construct this view, so those call sites need checking. A test should subscribe through f(), emit a LocationsAction on the relay and check that it arrives. It should also pin down both mask cases: with bit 4 set the view uses a fresh relay, and otherwise it uses the relay it was given.